Several activities misspell two shared fields. The loading dialog field is `dailog` and the Volley request queue field is `requestQueueq`. The same misspellings appear in Restaurant_reservation, Waiter_record, Food_list_Activity, Area_determine_Activity and probably more. They make the code harder to read and search, and every new screen copies them. The fields should be named `dialog` and `requestQueue` in every activity. Behaviour must stay exactly the same: the same queue setup with the cookie store, the same show and dismiss handling of the loading dialog, and the same request flow.

In this activity, `volley_zhuce` creates a loading dialog with `MyDialog.createLoadingDialog` and stores it in `dailog`. It then gets the queue through `getRequestQueue`, which builds `requestQueueq` lazily. The queue uses a `DefaultHttpClient` backed by a `PreferencesCookieStore`, wrapped in an `HttpClientStack`. Both Volley listeners check `dailog` for null, dismiss it and null it. The request is then added through the field `requestQueueq` directly. The local `rqqq` returned by `getRequestQueue` is ignored. The only problem is naming. `dailog` is a misspelling, and `requestQueueq` has a stray trailing letter.

I am renaming fields only. I will not take this chance to restructure anything. I could add the request through `rqqq` instead of the field, or drop the stray empty statement after the `DefaultHttpClient` line. Both are tempting, but either would mix a behavioural or cleanup change into what should be a mechanical rename. The listeners still null the dialog after dismissing it, so the rule that only the first callback dismisses stays as it is.

The edge cases are name collisions and reach. In Area_determine_Activity, a method is also called `dailog()` and is invoked from a click listener. Renaming the field to `dialog` there means the method should be renamed too, along with its call site. Java keeps field and method names apart, so having both named `dialog` compiles. The fields are package-private, so other classes in the package could in principle read them. I still need to check the whole project for outside references to `dailog` or `requestQueueq`. Any missed reference will fail the build, which at least makes gaps visible. The same rename applies to Waiter_record, Food_list_Activity and Area_determine_Activity, and probably to other activities copied from the same pattern.

A pure rename has little to test beyond the build. A search for the old identifiers should come back empty. A smoke check should confirm that each screen still shows and dismisses the loading dialog on both success and error, and that requests still carry cookies through the shared preferences store.